In PhotoCoverBean's equals method, the cast parameter is held in a local named temPhotoCover. The name reads like a typo, says nothing about its role, and doesn't match how other equals methods should read. Give it a clear name so the comparison is easier to follow. Behaviour must stay exactly the same.

Inside equals, once the instanceof check passes, the object is cast into a local called temPhotoCover. The method then returns true only if that object's newsId and photoUrl equal this bean's. The name looks like a misspelled "temp" and hides that it is simply the other operand of the comparison. I'll rename it to other, which is the usual name in equals and is the same name I'm giving the matching local in Channel.equals. It is a pure rename. The instanceof guard, the order of the equals calls and the if/else returning true or false all stay as they are.

That order matters. Calling equals on the other bean's fields still throws NullPointerException when its newsId or photoUrl is null, as the existing comment says, so the comment stays accurate. I won't fix that here. Since nothing else changes and the local doesn't escape the method, no caller needs updating. Existing equality tests should still pass: same newsId and photoUrl give true, and differing title or albums are ignored.